The fishing hook code is harder to read than it should be. One local holds an enchantment level but has a name that sounds like a second world reference, right beside the real `level`. The Fisherman level-up colour is written as a bare decimal number, so its colour can't be seen at a glance. This should be tidied with no change in behaviour.

In the treasure-enchanting loop, each picked enchantment gets a random level from `1 + level.getRandom().nextInt(3)`. That value goes into a local named `level2`, which the lambda passed to `enchRegistry.get(randomKey).ifPresent` then captures. Here `level` is the world, so `level2` reads like a second world, not an enchantment strength. I'll rename it `enchantLevel`. It stays effectively final, so the lambda capture still works. The values, the silent skip of missing keys and the book-versus-item handling all stay the same. The Fisherman call to `LevelUpHelper.triggerLevelUpEffect` passes `65535`. That is the same number as `0x00FFFF`, which shows the colour as cyan at a glance. Leaving a decimal with a comment was an option, but hex says it directly.

Nothing here changes what runs. A test can check that treasure items still get one or two enchantments at levels one to three. It can also check that the Fisherman level-up effect still receives 65535. The other mixins are getting the same kind of cleanup: clearer names, a spelling fix for guardian, and no redundant `(Object)` casts. So this fits that pass, and there are no callers to update.